In the order list, the delivery-ID label that marks PDA orders (order type "2") does not look right. Its "PDA" text comes out much larger than the intended 7dp. When the list is scrolled, rows that are not PDA orders can reuse a row that was styled for PDA, so they show the PDA text, size, padding, top margin and background colour. Every row should show the label exactly as its layout defines, unless it is a type "2" order, which should get the intended compact PDA badge. Stale styling on the wrong orders misleads users about an order's type.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. At the top of each bind it resets some state, such as hiding `imageView3`, `ellipsisTextView` and `deliveryDetailButton`, before the order_type branches run. The type "2" branch restyles `deliveryIdTextView` heavily. It sets the text to "PDA", a text size, dp-based padding, new `LinearLayout.LayoutParams` with a 4dp top margin, and a background colour from `R.color.background_for_pda`. None of that is ever undone, so once a row has shown a PDA order, every later order bound to that view keeps the PDA look. The visibility resets only help the views they touch; the delivery-ID label has no reset at all.

The size problem is separate. `setTextSize(float)` reads its argument as sp, but `Methods.dp2px(mContext, 7)` already returns pixels. The density therefore gets applied twice and the text grows on high-density screens. The nearby comment says sizes are given in dp and converted to pixels, so the intent is clearly pixels. Passing `TypedValue.COMPLEX_UNIT_PX` makes the call match that intent.

For the reset, I could hard-code the layout's defaults in Java, but that duplicates the XML and drifts whenever the layout changes. Instead, I'll capture the label's inflated state in the holder when it is first created. That state is the text, `getTextSize()` (which is in pixels), the four padding values, the `LayoutParams` instance and the background `Drawable`. I'll restore all of it at the start of every bind, next to the existing visibility resets. Restoring the text size must also use `COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels; otherwise the restore would inflate the size the same way the bug does. Restoring unconditionally costs little, and any branch that styles the label simply overwrites the restored values afterwards.

The background needs care. `setBackgroundColor` can mutate the view's current drawable in place when that drawable is a `ColorDrawable`. If the layout's default background is a colour, the PDA branch would then recolour the very drawable I saved, and the "restore" would bring back PDA colouring. Giving the PDA branch its own `new ColorDrawable(...)` leaves the saved original untouched. I'll use `setBackgroundDrawable` for both setting and restoring. It is deprecated, but it works on older API levels where `setBackground` is unavailable, which probably matters for this project; the minSdk is worth a check. Reassigning the saved `LayoutParams` instance is fine, because the PDA branch always replaces it with a fresh object rather than editing it. A null default background also restores correctly.

The holder gets new fields for these saved values, plus imports for `ColorDrawable`, `Drawable` and `TypedValue`. Nothing outside this adapter should need to change. I should still check whether any other branch touches `deliveryIdTextView` in a way that assumes the old carry-over behaviour.

For testing, I'll build a list that mixes type "2" orders with other types and scroll it far enough that views get recycled. Non-PDA rows must always show the layout's default text, size, padding, margin and background. PDA rows must show "PDA" at a pixel size equal to `dp2px(7)`, with 1dp/4dp padding, a 4dp top margin and the PDA colour. I'll also confirm that a view recycled from PDA to another type and then back to PDA looks the same each time, which shows the saved default background was not mutated.